The second field on the registration and password-recovery forms is named as if it held a phone number, but it actually holds the verification code the user received. Readers and tests are misled by that naming. It should say what the field really carries.

In LoginActivity and LookPwdActivity, the EditText bound to login_edit2 and look_edit2 is called phoneEdit. Its value goes into a local called phone and is passed to RegisterRequestThread ("00001") and LookPwdRequestThread ("10010") in the slot after pwd. AccountTest fills that same field with server.lastCode(...), which is the verification code the server sent. The name is simply wrong, and it makes the tests read as though they type a code into a phone box. I'll rename the field, the unused `phone` member and the local to authCode/authCodeEdit, and update the class comments and the request comments to match.

This is a rename only. The view IDs, the request codes and the argument order all stay as they are, so nothing changes on the wire. The field has been holding the code all along, so nothing else about the form changes either. The tests that reach into register.phoneEdit and reset.phoneEdit must switch to authCodeEdit or they won't compile. Their assertions stay the same: a registration and a reset using the server-issued code still succeed.